Some product PDFs never open in the details screen. If the PDF link has its own query string or characters like spaces, the embedded viewer gets a broken address. Also, if the loading dialog is set up again, the earlier non-cancelable spinner stays on screen for good. Every PDF link should load, and only one spinner should show.

The viewer address is built by appending pdfURL raw after "url=". Any "&", "?", "#" or space in the product link splits or cuts off that parameter, so the viewer gets a truncated link. I'll wrap the value in Uri.encode. This encodes reserved characters, not just spaces, so a full URL survives as one parameter. A null extra still ends up as the text "null", because Uri.encode returns null for null input, so the existing comment stays accurate with a small rewording.

For the spinner, progressDialog is replaced with a new non-cancelable SweetAlertDialog each time the setup runs. Only the newest reference is ever dismissed, so an older one would block the screen forever. Calling onDismiss() first closes it. I need to check that onDismiss handles a null progressDialog on the first call. A test should load a PDF link that has a query string and confirm one spinner shows and then closes.